The login, register and visitor-login screens save the account's password itself in "tlogin_config". We want a one-way, per-account hash saved there instead, so the password text is no longer kept on the device. The change-password check and the tests must still work.

Right now the register activity writes the phone as "username" and the typed password unchanged as "password" after a successful registration. The login and visitor screens do the same, and so does the test helper AccountTestSupport.loggedIn. MXXXXChangePswd compares the typed old password against that stored string and, on success, stores the returned new password. I'll add one helper, UserPrefs.passwordHash(username, password). It computes PBKDF2 with the username as part of the salt and returns hex. Every writer calls it, and the change-password comparison hashes the typed value the same way instead of comparing raw text.

The salt depends on the phone, so each caller must pass exactly the phone it saves as "username". isLoggedIn only checks that the value is non-empty, so a hash still counts as logged in. Installs that already saved a raw password will probably fail the old-password check until the user logs in again; that needs a look. In the register test, I'll assert that the saved value equals passwordHash(phone, "secret1") and that login still succeeds with the real password.